Several UI tests open screens by calling their setup methods directly on the EDT, for example main.cellMetrix.SetupCellMetrix(4, 0). That skips the real navigation path, so a broken button or wrong wiring would still pass. The tests should reach each screen the way a user does, by clicking through the UI.

In this test file, both the group-screen test and the password test jump straight into the CellMetrix group screen with SetupCellMetrix(4, 0) on the EDT. The overview's "Group 4" button is the real entry point, and it goes untested in this path. The group test already waits for the "Group 4" text to appear, so the button is there before anything uses it. I'll replace the direct call with a click on button("Group 4"). The waits that follow, for "CellMetrix Group 4", "22 C" and the battery aging value, then check that the click really opened group 4. In the password test, there is no wait for "Group 4" before the click, so it relies on button() locating the control in time. That probably deserves a check.

I considered keeping the direct call and adding a separate test for the button. That would leave setup invoked in a state the UI never produces. The same switch from direct calls to clicks is going through the other test classes, including the one that now asserts main.CellMetrixDisplay and String == 4 after the click. What these tests should pin down is that the group and password flows work when entered through the button.